In the employee filter screen, dismissing a dialog (for example with back) does not reliably close the dialog that is currently showing. The current code acts on whichever fragment the manager lists first, which may not be the visible one. Dismissal should close the most recently shown dialog and restore the previous state correctly.

Today `dismissFragment()` fetches the manager's fragment list and returns false if it is null or empty. Otherwise it opens a transaction with the dialog in/out animations and detaches `fragments.get(0)`. Index 0 is just the first entry in the manager's list, not necessarily the dialog the user is looking at. When more than one dialog fragment exists, the wrong one can be detached. Detaching also leaves the fragment added to the manager and leaves any back-stack entry in place, so later back presses get out of step.

I'll replace the detach with `fragmentManager.popBackStack()`. That reverses the last recorded transaction, which is the dialog most recently shown, so it also reverses whatever that transaction did. This only works if the dialogs are added with `addToBackStack`, and I still need to check the code that shows them. The early-return guards and `dismiss = true` stay the same. The custom animations now have to come from the original show transaction's `setCustomAnimations`, because pop animations run only when they were set there. A test should show two dialogs in turn, dismiss once, and assert that only the second closes and the first stays visible.